The clip repository's lookups call query-builder methods with short, unclear names (a, dE, ddC) instead of the named greenDAO query API the project uses. Its queries should read and build like standard greenDAO queries, with lookups returning the same results as before.

Right now ClipRepository builds its id and url queries through a, dE and ddC, and getAllClips through ddC alone. Those names are unclear and don't read like the standard greenDAO QueryBuilder calls. Elsewhere the project probably expects org.greenrobot.greendao.query.QueryBuilder, so these calls likely don't line up with it. I'm mapping them by role: the condition wrapper becomes where, the equality test on a Property becomes eq, and the finalizing call becomes build before list. That covers getAllClips, getUrlById and getIdByUrl.

The contracts stay as they are. getUrlById still returns the first match's url or null. getIdByUrl still returns the first match's _id or -1. getAllClips keeps its try/catch.

The same renaming is needed in the other DAOs and repositories: WaveDaoImpl, DbProjectRepository, TemplateInfoRepositoryImpl (including its import), ClipRefRepository and MediaDaoImpl. I'd rather do a direct mechanical rewrite than wrap the builder in helpers.

A test should insert clips and check several things:
- a lookup by id returns the right url
- a lookup by url returns the right id
- a miss on either lookup gives null or -1
- getAllClips returns every row